The `onMeasure` method of `AspectRatioImageView` is hard to read and review. It has measure-spec calls whose results are thrown away, explicit `(double)` casts on values that widen on their own, a raw integer literal where the exact measure-spec mode is meant, and a local variable with an unclear name (`intrinsicWidth2`) in the fit-height branch. I want the method tidied so its intent is obvious to the next person who touches the aspect-ratio logic. Every measured size must stay exactly as it is today, because layouts depend on this view's sizing.

Right now `onMeasure` starts with four statements that call `MeasureSpec.getMode` and `MeasureSpec.getSize` on both specs and discard the results. These are pure getters, so the statements do nothing and only suggest that the mode matters when it doesn't. The real work follows. It computes the content width and height from the spec sizes minus padding, optionally caps them by a fraction of an ancestor identified by `parentId`, and then picks one of the fit branches depending on `fitWidth` and `fitHeight` and the drawable's intrinsic size.

The readability problems are cosmetic, but they add up. The exact-mode constant appears as the bare literal 1073741824 in four `makeMeasureSpec` calls. That number is 1 << 30, the value of `MeasureSpec.EXACTLY`, but nobody reading it will know that without checking. Ints are cast to double in many places where the assignment target or the other operand is already a double, so Java would widen them anyway. In the fit-height branch the intrinsic width is held in `intrinsicWidth2`. The name only makes sense if there were another `intrinsicWidth` in the same scope, and the one in the fit-both branch lives in a different block, so the plain name is free.

I'm doing this as an in-place cleanup and not restructuring the method. I could pull the ancestor search or the scaling into helpers, but that would make it harder to confirm the arithmetic is unchanged, and unchanged arithmetic is what I need. So I will delete the dead getter calls, drop the redundant casts, replace the literal with `MeasureSpec.EXACTLY`, and rename `intrinsicWidth2` to `intrinsicWidth`. Comments, branch order, the `+ 0.5d` rounding and the `Math.abs`/`Math.min` scale computation all stay as they are.

I need to check each cast removal for effect. For `width` and `height`, the subtraction now happens in int and is widened afterwards, where before it was done in double. Spec sizes fit in 30 bits and padding is a small int, so the int result is exact and the widened value is identical. Negative results, when padding exceeds the spec size, come out the same as before. For `maxWidth` and `maxHeight`, `parentWidth * this.widthRatio` is already a double, so subtracting an int padding promotes as before. In the fit-width branch, `width * drawable.getIntrinsicHeight()` multiplies a double by an int, so the product is still computed in double before the division. The comparisons against `0.0` on the intrinsic sizes behave the same with implicitly widened values.

Nothing else needs to change. The method's signature and the fields it reads (`parentId`, `widthRatio`, `heightRatio`, `fitWidth`, `fitHeight`) are untouched, and `MeasureSpec.EXACTLY` resolves through the same `MeasureSpec` class the method already uses. Callers and layout XML should see no difference, though a quick search for other uses of the raw literal in the class probably wouldn't hurt.

A test should pin the measured dimensions so any drift shows up. The comment examples are good cases. A 400-wide spec with an 800x400 drawable in fit-width mode should give a height of 200 plus vertical padding. In fit-both mode, the example comment's 800x400 drawable with a scale of 0.5 should give 400x200 plus padding. An ancestor 1000 px wide with ratio 0.5 and padding 40 should cap the width at 460. I'd also cover a drawable with zero intrinsic size, which should fall back to the default measurement, and confirm that the specs passed to the superclass carry exact mode.